Once the app has registered its push tokens with Salesforce Marketing Cloud, it never checks that registration again. The registration date is stored when a contact key comes back, but nothing uses it. Registrations can go stale, and users who never got a contact key are never retried. I want the app to register push tokens again when no registration was recorded, when the stored date cannot be read, or when enough days have passed since the last one. The push manager should also stop relying on the global app context and should use the current store-id accessor on the configuration.

Today `initPushNotifications` requests the Marketing Cloud push token and schedules the FCM token fetch. Inside the contact-key callback, when a key is non-null, the store attribute and contact key are committed and the current date is written under `SALESFORCE_REGISTRATION_KEY` with `DateUtils.format` and `dateTimePattern`. Nothing in this class reads that value back. Whether registration happens again therefore depends on whoever calls `initPushNotifications`. There is no rule for refreshing a registration that is old, or for retrying one that never completed.

I want a single entry point that callers can use on each launch instead of calling the init path unconditionally. It reads the stored string. If the string is empty it treats it as "never registered". Otherwise it parses it with `DateUtils.parseDate` using the same `dateTimePattern`. If parsing returns null, or `DateUtils.daysBetween(lastDate, now)` is at or above `MIN_DAYS_SALESFORCE_REGISTRATION`, it calls `initPushNotifications`. The comparison is `>=`, so reaching exactly the threshold triggers a new registration. Because the date is written only when a contact key comes back, a registration that failed leaves no date, and the next call retries it. I prefer this to a timer or scheduled job. The stored date already exists, and a check on launch costs nothing when the registration is recent.

The write and the read must agree on format, or every launch would count as "unreadable" and re-register forever. So I am switching the three date writes in this class (popup from launch, popup from order, Salesforce registration) to `DateUtils.format2`, which I expect to round-trip with `parseDate` for `dateTimePattern`. The difference between `format` and `format2` is unclear from the names alone. I still need to check in DateUtils that `format2` output parses back cleanly. Values already stored by the older formatter that fail to parse simply cause one extra registration, which is acceptable. `daysBetween` returns a nullable, and I force it with `!!`. I need to confirm it only returns null for null inputs, since both arguments here are non-null. Otherwise this could crash on launch.

Two smaller cleanups belong with this. `updateAppsFlyerUninstallToken` uses `AppConfig.getContext()` when the class already holds a `context`, so I use that and drop the `core.AppConfig` import. The configuration object now exposes the store id as a property, so `getStoreId()` calls become `appConfiguration.storeId`. That depends on the configuration type changing elsewhere, which I still need to verify. `MIN_DAYS_SALESFORCE_REGISTRATION` also has to be defined with the other keys if it is not already.

Outside this class, the launch code that currently calls `initPushNotifications` directly should probably call the new check instead. Otherwise the gating has no effect. Any place that calls the init path explicitly, such as after the user grants notification permission, should keep calling it directly, because there registering right away is the point.

Tests should pin down the following cases: no stored date triggers registration; an empty string triggers it; a garbage string triggers it; a date one day short of the minimum does not; a date exactly at the minimum does; an older date does. I also want a test that a date written by the registration path parses back with `parseDate`, so that format and parse stay in step.